Two comments in the playlist-sync code of Audio239063 read "service'servicePlaylist" and "list'servicePlaylist" where they should read "service's" and "list's". The garbled possessives make the explanation of how the current index is carried over harder to read. The comments should read naturally again.

The block reads servicePlaylist.getCurrentIndex() and keeps that index only if it still points at the item the service is playing. If it does not, the code looks up the playing item in the new list, first as an item and then by URI, and otherwise falls back to -1. Afterwards it calls playlist.setCurrentIndex only when playlist.isValidIndex(sourceIndex) holds. The two comments that explain this contain "'servicePlaylist" where a plain "'s" belongs. That looks like a rename of an identifier that also matched text inside the comments. The comments are now misleading, because they read as if they referred to the servicePlaylist variable.

I am fixing only the two comment lines and leaving the logic alone, since nothing about behaviour needs to change. The same garbling may exist in other comments or files that went through that rename, so a project-wide search for "'servicePlaylist" is worth doing. No test is needed because no behaviour changes; it is enough that the file still compiles.